The machine-selection screen keeps the user's chosen cutter in a field called selectedMachineIndex. The field does not hold an index. It holds a machine id: 1, 3 or 4, with -1 meaning nothing is chosen. That id is compared against the cutter constants and handed straight to MyApplication.setCurrentMachine. Calling it an index makes readers expect 0, 1, 2 positions matching v1, v2 and v3, which invites bugs when someone edits the selection logic. Please give the field a name that says it holds an id. Its comments and all its uses should match. The screen's behaviour must not change.

Right now the fragment tracks the choice in selectedMachineIndex. It is set in three places. The first is during setup, from MyApplication.currentMachine() when loginResponse.supportedCutters contains that id as a string. The second is in setMachine(int selectID), when a layout is tapped, where it takes Constants.V2_CUTTER, M4_CUTTER or M12_CUTTER. The third is the default of -1. It is read in the no-argument setMachine to pick a radio button and to enable nextBtn. On Next, if iOnItemClick is set, it is passed to MyApplication.setCurrentMachine. In every case the value is a machine id, never a position. The field's comment already says ids are 1, 3 and 4 and that v1, v2 and v3 map to them. The name is the only thing out of step.

The fix is a pure rename to selectedMachineId. I also want the two Javadoc comments that mention the field to use the new name, so they stay accurate. I considered converting the field to hold a true 0-2 index and mapping to ids only at save time. That would change logic in several spots, including the supportedCutters check and the switch. It buys nothing, because every consumer wants the id. Renaming keeps the semantics exactly as they are.

The declaration also holds currentMachineIndex, and it is tempting to rename that too. I am leaving it alone. I haven't confirmed what it actually stores, and renaming it on assumption could create a new misleading name. It probably deserves its own look later.

The field has no access modifier, so it is package-visible. Other classes in the same package could reference selectedMachineIndex directly. I need to search the project for that name and update any such uses, or the build breaks. I should also check resources and any reflection or serialization keyed on the field name, though that is unlikely for a fragment field. Behaviour at the edges should stay identical after the change. When supportedCutters is null, nothing is preselected and Next stays disabled. An unsupported current machine leaves the value at -1. Tapping some other view clears the checks but keeps the earlier value. With no listener, Next neither saves nor refreshes models.

Since nothing functional changes, a test mainly needs to confirm that. A few things should be pinned down. When the current machine is listed in supportedCutters, the matching radio button is checked and Next is enabled. When it isn't listed, no button is checked and Next is disabled. Tapping each of the three layouts makes Next save the matching cutter constant through setCurrentMachine and then call MyAPI.refreshModels. If such tests exist, they should pass unchanged after the rename.